Other parts of the app need three Pro-related lookups from the shared utility class: whether a tool is remotely set as Pro-only, whether the user has bought Pro, and whether an item is recorded as unlocked. These aren't available in the form callers expect, so those call sites can't use the shared class. Each answer should match the existing logic exactly.

The utility class already answers these questions under other names. `isBlocked` and the other Pro wrappers return `isPremium(context)`, and there is a per-key lookup through `isProItem`. Probably a two-argument `isFeatureEnabled` reads the remote per-tool setting, and `hasEntry` checks the purchase-state prefs. The new call sites in the other files expect `checkState`, a one-argument `isFeatureEnabled`, and `isFlagSet`. I will add each as a one-line delegate to the existing helper rather than copy any logic. That keeps one source of truth, so the one-argument `isFeatureEnabled` can never disagree with `isBlocked`, since both return `isPremium(context)`.

The tricky part is the overload. `isFeatureEnabled(context)` means "bought Pro", while the key version means "remote Pro-only setting". Those are different questions with the same name, so I will state each meaning in its Javadoc. The helpers `isFeatureEnabled(context, key)` and `hasEntry` still need a quick check that they exist with these signatures and are reachable from here. The call sites in the other files need updating too. A test should confirm that each new method returns exactly what its delegate returns, for both true and false states.